On the pregnant tab, the filter chip shows the raw filter type value instead of a readable label. Picking a new date range re-applies the tab condition without starting a fresh, full load. The entry count above the list can also disagree with the rows the user can actually see. All three should be correct.

Right now the fragment fills `txtOptions` from `AppConstant.FILTER_TYPE`, which holds a filter value, not display text, so the chip shows the wrong thing. The date picker's callback stores `STR_DATE` and `END_DATE` and then calls `conditionAsPerTab()`. That only re-runs the tab logic. Any earlier page or list state probably carries over, so the new range can mix with rows from the old one. Calling `resetAPI()` instead should clear that state and fetch from the start. I still need to check what `resetAPI()` does with the page counter and with `list` and `tempList`.

The count text reads `list.size()`. But the branch around it checks `mAdapter.list.size()`, and the nearby comment says an empty later page keeps the earlier rows on screen. So `list` and the adapter's list can differ, and the "N entries" / "N entry" text should use `mAdapter.list.size()` so it matches its own condition and the visible rows.

A test should check three things:
- the chip shows the label text;
- changing dates reloads from the first page;
- after an empty later page, the count still equals the rows shown, with the singular string used for exactly one row.